The team fire test only follows the screen while it stays open the whole time. A player who leaves the team fire screen with the back button and opens it again is not covered. If the first screen's listeners stay attached, the end of a phase that the other member puts out could load the screen twice, once per opened screen, and no test would notice. The test should check this path: after reopening, the screen still follows the member's hits and loads exactly once when his phase ends. Otherwise, double requests and flicker can return without anyone seeing them.

Today the main scenario in TeamFireTest goes like this. The leader finishes the tutorial and puts out the first phase. The team premium is posted, he clicks "Starten" and waits for "0 / 600". From there the loop drives the member's TEAM_FIRE_HIT requests and checks each following phase through nextPhase. The screen is opened once and never left. A second screen instance, with the socket and timers it might register, never comes up. A regression where a left screen keeps reacting to the socket's "load again" message would pass unseen.

I want to insert a leave-and-return right after "0 / 600". I click the BTN_ICON_BACK icon and call the existing open() helper. A fresh instance then serves the rest of the test. Checking only visible text is not enough, because a doubled load usually shows the same text. What I need to check is how often the screen asks for its data. I will add a small helper, count(RequestType). On the play thread it replaces Gdx.net with a Lwjgl3Net subclass built from a new Lwjgl3ApplicationConfiguration. That subclass overrides sendHttpRequest and increments an AtomicInteger when the request URL ends with the type's getExpension() value. It then delegates to super, so the game behaves as before. The AtomicInteger is needed because the callback runs on the game's thread while the test thread reads the value. I start counting TEAM_FIRE_VIEW only after open(), so the reopen's own initial load is left out.

Where to assert matters. In phase 1, after the member's hits bring big_stage and small_stage to 4, I wait for "Großbrand erfolgreich gelöscht". That text is probably the reward shown once the reload after the phase end has happened. At that point views must be exactly 1. Zero would mean the reopened screen missed the socket message. Two would mean the left screen reloaded as well. I check this only in phase 1. Later phases go through nextPhase, which clicks on, and the count would keep rising there for legitimate reasons. The member's individual hits should not cause a view request, because the screen follows them without a full reload. The exact count therefore also pins that down.

No other file needs to change for this. I still need to check that replacing Gdx.net does not break other tests sharing the running game. Since the wrapper only counts and forwards, it probably does not. The imports for Gdx, Net, the Lwjgl3 classes and AtomicInteger go in, and the test's doc comment should describe the leave, the reopen and the single load.